The list of recently used drawing paint colors does not keep its order after the app restarts. Colors come back shuffled instead of in the order they were picked, so the recent-colors row looks random. The saved list should come back in exactly the order it was built, with black still the default when nothing has been saved.

Right now `initUsedColorList` reads `SP_USED_DRAW_PAINT_COLOR_LIST` as a `Collection<String>`, and both it and the add path write it back with `setOf`/`toSet()`. SharedPreferences string sets make no ordering promise, so the saved copy of `USED_COLOR_LIST` does not keep its in-memory order on any save. The in-memory `MutableList` could be written out as a JSON array, but hex color strings such as "#FF000000" never contain commas. So I'll store a single comma-joined string and split on "," when reading. This keeps the stored value a plain string and stays in the same order.

One edge case is a user who still has the old set saved under the same key. With a safe `as? String` cast that value becomes null, so the list falls back to black and is rewritten as a string. I accept that over a crash from a bad cast. I still need to check how `SharedPrefsHelper.get` and `put` handle a null default and a String value, so the right getter and setter are used. A test should add several colors, clear the cached list, reload it, and confirm the order matches. It should also check that an empty or missing pref gives just "#FF000000".